On the cartoon list screen, if the phone is rotated while the filter dialog is open, pressing the dialog's positive button no longer works as expected. The chosen genre, year and sort should still be saved and the list rebuilt to match, exactly as when the screen has not turned. Users should not lose a filter just because they rotated the device.

The filter dialog writes the genre, year and sort choices to preferences in its positive-button handler, then calls host.recreateActivity(). The host field is probably set once, when the dialog is first attached to the original CartoonListActivity. After a rotation the fragment is rebuilt and attached to a new activity, but host either still points at the destroyed activity or is not set at all. Either way the old reference is stale, and the rebuild call cannot refresh the activity the user now sees. My fix is to resolve the host from getActivity() just before the recreate call, and only when it is a CartoonListActivity. This avoids rewriting how host is stored at attach time, and it reaches the live activity whenever getActivity() is a CartoonListActivity.

The test opens the filter from the menu and recreates the controller while the dialog is up. It then takes the latest dialog, picks the genre spinner entry at position 3, and presses the positive button. It checks two things: that genre_cartoon is stored as "Comedy", and that the controller's activity is no longer the turned instance. The second check shows the list really was rebuilt rather than the call going to a dead activity.